The supplier list has three problems. It always shows only active suppliers, even when the caller asks for a particular Status, so inactive suppliers can't be listed. When suppliers have custom fields, the location and "Date Registered" column headers come after the custom-field headers, so the headings don't line up with the data under them. The CSV export runs text fields through HTML escaping, so names or addresses with commas, quotes or ampersands come out mangled or split across columns. Status filtering should honour the request, headers should line up, and CSV output should be valid.

Today the filter map is built with Status set to "1" unconditionally, before the ID, balance and other optional filters are added. So whatever Status the client sends, active suppliers are always what comes back. I want to keep "1" as the default only when no Status parameter is present at all. I check with readParamOrNull against null rather than hasValue, because an explicitly empty Status may be how a client asks for "all statuses", and I don't want to turn that back into "active only". I still need to look at how a supplied Status actually reaches the query, probably through the generic request-to-filter handling. If nothing picks it up, removing the default alone would just drop the status filter.

The header problem is about order. The header row writes the fixed columns up to Address, then calls customFieldHeaders when hasCustomFields1 is true, and only after that writes the optional office-location header (when SupplierAttachedToLocation is 1) and "Date Registered". In the JSON and CSV row output, DateReg is written with the main fields, and writeResultColumns for custom fields runs afterwards. The HTML rows probably follow the same pattern. So with custom fields on, every header from the custom fields onward is shifted against its data. I'll move the location and Date Registered headers ahead of the custom-field block so the header order matches the rows. I'd rather move the headers than the row writers, because the rows are emitted in several rpMode branches and share writeResultColumns. Changing one place in the header is smaller and less likely to break the other output modes.

There's one point to check. The location header depends on SupplierAttachedToLocation, and the HTML row cell for location should follow the same condition in the same position. Otherwise the columns would still be off by one when that setting is enabled. Without custom fields, the order stays exactly as before, since both headers already came last in that case.

For rpMode 8, the CSV line builds free-text fields (ContactName, CompanyName, MobileNumber, Email, Website, Address, State_Region) with escapeHtml. That turns & into an entity and doesn't quote embedded commas, quotes or newlines, so an address with a comma breaks the row into extra columns. I'll switch those fields to AppHelper.csvField, which I'm relying on to quote and escape values by CSV rules. I'll leave ID, LocationID, Status, the dates and the numeric balances as they are, since they shouldn't contain separators. Country is written raw as before; it's probably a code, but a country value with a comma would still break the row, and that's worth a look. I also need to confirm that csvField handles null sensibly, because the current code passes rs.getString results straight through.

The JSON branch already uses escapeJsonString and stays as it is.

For tests, I want to pin down four things. First, a request with no Status returns only status-1 suppliers. Second, a request with Status set to another value returns those suppliers. Third, with custom fields defined, the header cells appear in the same order as the row cells, both with SupplierAttachedToLocation on and off. Fourth, CSV export of a supplier whose company name contains a comma, a double quote and an ampersand produces one correctly quoted field that a CSV parser reads back as the original text.